The DashClock extension that shows due reminders has no test. Nothing checks that it actually reaches DashClock with a count of overdue reminders and a body listing their labels. It also uses a reminders content URI, a label property and a static due-reminder count that no longer line up with the current reminder data code. The extension needs to work against that code again, and a widget test should confirm that only due reminders are published, with the right count and text.

DashExtensionLR subclasses DashClockExtension. On a first initialize, not a reconnect, it watches the reminders content URI, and on every initialize it asks for updates when the screen turns on. On update it builds a body by appending each reminder's label plus a newline, and it takes the status and title from a due-reminder count. That count is still called statically on ReminderDatabase, it reads `trimmedLabel`, and it watches `EventUris.reminders`. Those forms probably no longer match the data layer. So I'm switching to `EventUris.CONTENT_URI`, `shortLabel`, and `ReminderDatabase.instance.countDueReminders`, without touching the update logic itself.

For the test, in WidgetsTest, I'd rather drive the service through its real binder than call its protected methods. I set it up with Robolectric, bind it with an empty Intent, and wrap the result with `IExtension.Stub.asInterface`. Then I pass in an `IExtensionHost.Stub` that records every `publishUpdate` and ignores the watch-URI and screen-on calls, and I trigger a manual update. I seed one reminder an hour in the past and one an hour in the future, so the test shows that only due reminders count. DashClockExtension probably handles updates on a background handler, so I wait with `eventually` for exactly one publish. Then I check that the status is "1" and the expanded body is "Late one\n", including the trailing newline the loop leaves.